The tutorial view interface uses method names that say something other than what the methods do. `showHint` clears every step overlay and hands the help and back buttons back to the fragment. `hideHint` shows the "find the first difference" message. `startTimer` and `stopTimer` run tutorial steps and have nothing to do with a timer. `showLevelInfo` shows the cursor pointing at a difference. Anyone reading the presenter's step switch gets the wrong idea of the flow. The methods should be renamed to match their behaviour, with every caller and comment updated, and the runtime behaviour should not change at all.

Today `showTutorialStep` in the presenter first calls `view.get().showHint()`. It then returns early if the tutorial is complete. Otherwise it switches on the step. Step 0 calls `stopTimer`, step 1 calls `showLevelInfo(point)`, step 2 calls `hideHint`, and step 3 calls `startTimer`. In the fragment, `showHint` does teardown. It removes the interceptor click listener, hides the cursor, cancels `cursorSweep`, hides the coin, clears the arrow hint, and resets the help and back listeners to the fragment. The log tags inside these methods already use names like "showStepPointWithCursor" and "showStepOpenPointWithFreeHint", so the intended names are already half-present in the code.

The problem is only the names. A method called `showHint` that hides things is misleading, and the word "timer" on step methods sends a reader looking for a timer. The analytics events point the same way: `TUTORIAL_HINT_WITH_CURSOR`, `TUTORIAL_STEP_MESSAGE_AFTER_CURSOR` and `TUTORIAL_OPEN_POINT_WITH_FREE_HINT`. I'll take the names from the log tags and the events. `showHint` becomes `hideStepViews`. `hideHint` becomes `showStepMessageAfterFirstPoint`. `showLevelInfo` becomes `showStepPointWithCursor`. `startTimer` becomes `showStepOpenPointWithFreeHint`. `stopTimer` becomes `showStepReadyToPlay`, because step 0 shows the ready-to-play message.

I could keep the old methods as deprecated aliases. These are internal tutorial contracts, though, so a straight rename is cleaner. `hideTitle` and `handleIntent` already say what they do, so I leave them alone. I also don't split teardown out of the step methods or otherwise restructure anything. The method bodies stay exactly as they are.

The callers are `TutorialView`, `TutorialFragment`, the presenter's `showTutorialStep` and `restartStep`, and `HintClickListener.onClick`. Each of these now calls or declares `hideStepViews`. Some comments refer to the old names by text. These include "only cleared if startTimer showed it", the note that `showLevelInfo` turned clickability off, the `cursorSweep` repeat comment, and the presenter comment that says "the hint is shown even when the tutorial is over". That last one should now say the step views are cleared. I'll rewrite all of these so they name the new methods. The interface's javadoc mentions hint and timer control, so it needs rewording as well.

I still need to check the rest of the project for any other implementations of `TutorialView` or any test mocks that would break. If some other implementation exists, it has to be renamed too. The `Log.e` strings already match the new names. The one in `hideHint` says "handleClick", which is unclear, but I'll leave it as it is because changing log text is outside this rename.

The ordering needs care because the behaviour must stay identical. `hideStepViews` still runs before the completion check, so a completed tutorial still gets its views cleared. `restartStep` and `HintClickListener` still clear the views before they advance. A test should pin the call sequence on a mocked view. For each step 0 through 3, it should check that `hideStepViews` is called and then the matching step method. When the tutorial is complete, it should check that only `hideStepViews` is called. It should also check that step 1 passes `currentLevel.getPoints()[1]` to `showStepPointWithCursor`.